The shared one-slot argument buffer on GameScreen, which text templates use for '%' and '#' substitution, goes by different names in different parts of the codebase. This file uses formatArgs. Other files use names like cuG or textArgs. Readers have to work out that these all refer to one shared scratch array before they can reason about overwrites between replacements. The buffer should have one clear name that every caller uses, so the label and description builders in Unit2 read the same way as the rest of the message code. Behaviour must not change.

In Unit2, getDescriptionText, getLabel and the nickname/name builder that follows them all do the same thing. They write a string into GameScreen.formatArgs[0] and pass that array to GameData.replaceWithArray along with a marker character: 37 ('%') for the name and 35 ('#') for the nickname. In getLabel and the builder, the buffer is filled twice in a row. First comes the nickname substitution, then the name. That only works because each replacement finishes before the slot is overwritten, and the javadoc on getLabel already warns that the buffer is shared. Elsewhere, the same buffer is reached as cuG or textArgs, and the helpers that show dialogs and labels are being given descriptive names at the same time. Those helpers include showMessageWithCode, showLabel, setText and formatLabel.

The rename is to messageArgs across the project. Here that means replacing every GameScreen.formatArgs reference and updating the javadoc sentence so it names messageArgs. I prefer a plain rename over something like giving each method its own local String array. Local arrays would change allocation behaviour, and the shared-buffer contract is deliberate and documented. Keeping one shared array with one name is the smallest change that preserves semantics. The declaration on GameScreen and every other caller have to move together, or the build breaks. I still need to search for any remaining formatArgs, cuG or textArgs references.

There is nothing new to test in terms of logic. A check should confirm that getLabel returns the bare nickname when z is set and a nickname exists. It should also confirm that the template path still substitutes '#' and then '%' in that order, and that getDescriptionText produces the same text as before for a given unit name.